When the context-sensitive help tooltip appears for the current event view in the channel guide, it shows the prime-time button's explanation instead of a description of the current event view. Users get misleading help for that element. The tooltip should pair the current event view's title with text that actually describes the current event view.

The enum entry CHANNEL_GUIDE_CURRENTEVENTVIEW, anchored to R.id.current_event_view, has the right title resource, contextSensitiveHelp_channelGuide_currentEventView_title. Its message resource, though, is contextSensitiveHelp_verticalTVGuide_primeTimeButton_message. That is probably a copy-paste slip, so the help bubble shows prime-time button text under a current-event-view heading. The neighbouring entries all follow one pattern, with the message key naming the same element as the title.

The fix is to point the message at contextSensitiveHelp_verticalTVGuide_currentEventView_message. I still need to check that this string exists in every locale. I also need to decide whether a channelGuide-prefixed current-event-view message would fit better, matching the other channel guide entries; reusing the vertical guide text is acceptable only if its wording suits this screen too. The key "channelGuidecurrentEventView" and the view id stay as they are, so whatever tracks help that has already been shown is unaffected. A test should assert that each ContextSensitiveHelp entry's message resource names the same element as its title, or at least that this entry no longer uses the prime-time message.